The observer that dispatches the many LiveData switches still calls internal bridge helpers: default-argument stubs for toasts and for page-and-play, a hand-written property-delegate write for the back-to-top flag, and a local wrapper package for the event bus. That makes it fragile and hard to keep building as the project moves to the real EventBus library and to plain public APIs. Please have it call the normal public methods and the greenrobot EventBus, with no change in behaviour: the same toasts, the same back-to-top rule, the same starting page and the same scroll position.

Today the `SwitchObserver` branches reach into plumbing rather than the APIs the screens expose. Toasts go through `CommExtKt.showToast$default` with a trailing mask of 7. Page changes go through `SimplePlayerActivity.changePageAndPlay$default(this$0, 0, 2)` and `YoungModeShortVideoActivity.changePageAndPlay$default(this$0, startIndex, 2)`. The back-to-top flag is written by fetching `this$0.backToTopSource` and calling `setValue` with `TheaterViewModel.mutablePropertyRefs[0]`. `EventBus` comes from a bare `eventbus` package, and `PropertyDelegate` and `KProperty` are imported only for that one delegate write. Every one of these couples the file to generated or helper shapes instead of the intended entry points. The companion observer file is moving to `org.greenrobot.eventbus.EventBus` and the brv `RecyclerUtilsKt` helpers, so this file should follow the same direction.

For the toasts I will call `CommExtKt.showToast(text, null, null)` directly and keep the same messages: the string resource on failure, and "剧列表异常" for an empty episode list in both detail branches. In the fail branch `Logger2.dismissLoading()` still runs after the toast, and the activity still stays open. I still need to confirm that a public three-argument `showToast` exists and treats the two nulls the way the defaulted path did.

For the back-to-top flag I will use `this$0.setMShowBackToTopBtn(showBackToTop)` rather than keep the delegate and reflection reference. The rule itself does not change: the button shows only when `it.intValue()` is strictly greater than `Logger2.getThreshold(662)`. I should check that this setter writes the same observable source the view reads, since otherwise the button would silently stop reacting.

The page-change calls need the most care. In the young-mode branch I can simply call `this$0.changePageAndPlay(startIndex)` after `scrollToPosition(startIndex)`. The simple-player branch used to pass 0 with a default mask of 2, and it is unclear exactly which argument that mask defaulted. I plan to call `SimplePlayerActivity.Companion.changePageAndPlay(this$0, -1)` on the understanding that -1 is the default position and resolves to page 0 while nothing is playing yet. I need to verify that in the activity, because if -1 is treated literally, playback could start on the wrong item or not start at all. Passing 0 explicitly is the obvious alternative, but using the companion's own default keeps its resolution logic in one place. The comment at that call should explain the -1.

Tests should pin down the observable behaviour of each branch. An empty `getTheaters()` list shows the toast and leaves the detail, adapter and player untouched. A fail result toasts and dismisses the loading dialog. The back-to-top flag stays hidden when the value equals the threshold and shows when it is one above. After a successful detail load, the simple player plays page 0. In young mode, the list scrolls to `startIndex` and plays that same index. A build check should also confirm that nothing in the file still refers to the old `eventbus`, `delegate` or `reflect` packages.